Summoned mobs from the spawning procedures, such as the Mister Gutsy Handy Unit, enter the world before they are set up. They appear with default facing, gear, attributes and data, or the world may be asked to add them twice. Each should appear once, already fully configured.

Right now `execute` calls `m_262451_` on the `HANDY_UNIT` entity type with a null tag and consumer, the block position, `MobSpawnType.MOB_SUMMONED` and two false flags. It then sets a random yaw from `m_188501_() * 360` and probably adds the entity to the level itself at the end. As far as I can tell, that call already places the entity in the level. So the yaw, and anything set after it, is applied to a live entity, and the final add becomes a second add. The comments in sibling procedures state the intended design: build the entity, configure it, and only then add it.

The fix is to call the create-only variant, `m_262455_`, with the same arguments, and keep the existing final add. Removing that final add would also stop the double add, but the entity would still appear unconfigured. The null check still matters because creation can return nothing. The same call sits in many other spawn procedures (turret, gunner, Minue, totems, battle bot and others), and all of them need the same switch. A test should summon once and check two things: exactly one entity exists at the position, and it already has its random yaw and attributes when it first appears.